LutTextures no longer compiles against GlRenderer: the capability flag and the 2D bind helper it uses now have different names. The LUT upload paths need to build again, behaving exactly as before, so the lookup tables keep working on both 3D-texture and per-slice 2D hardware.

LutTextures.init copies a 3D-texture capability flag from GlRenderer into supports3d, so uploads and deleteTextures follow one mode. In the fallback path, uploadLutA and uploadLutB each generate 64 textures and bind each slice through a GlRenderer bind helper before positioning the luminance+alpha buffer at i * 64 * 64 * 2. GlRenderer now exposes the flag as texture3dSupported and the bind call as bindTexture, the same call PaletteTexture already uses. The old names supportsTexture3d and bindTexture2d are gone, so this file breaks.

The fix is to point at the new names and nothing more. The slice offsets, generation counts and mode choice all stay as they are. I still need to check that bindTexture binds to the 2D target, as bindTexture2d did. If it doesn't, the slice uploads would go to the wrong target. A test should confirm that supports3d matches GlRenderer.texture3dSupported after init, and that every fallback slice is bound before its upload.